Printing a run of shelf labels can break. A batch large enough to outlast the stream's initial buffering may stop partway with an error. Starting a second print while one is still running can corrupt the first run: labels get skipped or repeated, and the printer's "batch finished" signal fires at the wrong time or never. Each print request should print exactly its own serials, in order, and end its batch once.

Right now the print handler clears and refills the shared `pendingPrints` field. It streams that same list through `Observable.fromIterable` zipped with a 2000 ms interval, and removes each serial from it in `doOnNext`. That mutates the list while its iterator may still be live. The zip probably prefetches only a bounded number of items, so a long batch can hit a ConcurrentModificationException. A second tap also calls `clear()` on the list the first stream is still reading, and its `size() == 0` check then reflects the wrong batch, so `finishBatch()` fires early or not at all.

I'll build each request's serials in a local `batch` list and give the stream its own copy, so iteration never sees removals. `doOnNext` removes from and checks `batch`, so completion is tracked per request. I still point `pendingPrints` at the new batch, since other code probably reads it; that needs a look. Another option is to drop the removal and detect the last serial by index, but that changes more than needed. Tests should cover a run longer than the prefetch completing without error, and two overlapping runs each printing their own serials and calling `finishBatch()` exactly once after their last label.